When a woman hangs up a call in her own quick-pair room, the man who answered her invitation stays marked as in a call on the server. She may also not show as free in the chatter list afterwards. Her hang-up should end the call for both sides, release him, and list her as "空闲" again. A call started from the app should close when the other side leaves the room. An incoming invitation should show the caller's balance, as "对方余额：250颜值币", so she can judge the call before answering.

Right now the outgoing video call test ends the call by tapping `hang_up_iv` and confirming the AlertDialog. The quick-pair test ends its call by having the man leave with `TRTCCloud.remoteUserLeave`. So the local hang-up path is only checked in a case where no server-side room state depends on it. In the quick-pair case it does matter. The man answers her invitation, joins her room on the server, and should be released when she ends the call. Nothing checks that today, and that is probably why he stays stuck "in call" and she stays listed as busy. The app's hang-up likely ends the TRTC session and finishes the activity without telling the server to close the connection. That code still needs a look.

I want each test to cover the path it is really about. The outgoing call test moves to the remote-leave path and gets the name `videoCallFromTheAppConnectsWhenTheOtherSideEntersAndEndsWhenItLeaves`. That pins down that the call screen finishes when the peer drops. The quick-pair test takes over the hang-up via `hang_up_iv` plus BUTTON_POSITIVE. After that it checks the server effects: `BackendServer.inCall(manPhone)` must become false, and her row in `/v2/chatter/list` as seen by him must read "空闲". Before the hang-up I assert that he is in the call. Otherwise a release that never happened could not be told apart from a join that never happened.

To play the man's side faithfully, the test needs his phone number as well as his id. With the number it can give him a wallet through `BackendServer.setWallet` and get his token for `/v2/chatter/connect` and the list call. So `newUserId` takes an optional phone and still defaults to a fresh one. Existing callers stay the same and the new ones can keep the number. I call `/v2/chatter/connect` with his token before the invitation, as the app does when he answers. Her nickname is set through `PUT /v2/profile` so that she is listed at all, since the list probably only shows complete profiles. Without that, the `first { ... }` lookup would throw rather than report a wrong status.

Releasing him on the server probably happens after the activity finishes, through a network call. So I poll with `waitFor("him out of her room")` and do not assert right after `isFinishing`. The status read comes only after that wait, so it sees the settled state.

For the invitation screen, the caller now gets a wallet of 250. The test waits until the `age` TextView reads exactly "对方余额：250颜值币" before the refusal tap. The balance is fetched asynchronously, so this is a wait too, and the exact text pins down the label and the unit. The rest of that test, the refusal and the caller's cancel, stays as it is.

The other half of this work lives outside this file: the hang-up handling in the call screen, and whatever server call releases the room. In the chat tests, the connected-and-billed check now expects a gold balance of 70 instead of 90. I should confirm the reason for that is consistent with these changes and not by chance. The tests here should pin down four things: a peer leaving closes an app-started call, her hang-up frees him on the server, she shows as "空闲" afterwards, and the caller's balance appears on the invitation.